The music clip background presenter types its replay publisher as `io.reactivex.subjects.c_2<Long>`, an unclear name. It should use RxJava's `PublishSubject<Long>` so the field and its injected value read plainly and agree with the other music clip presenters sharing the same publisher.

Right now `replayPublisher` is declared as `io.reactivex.subjects.c_2<Long>`, and `fetchDependencies` casts `inject("MUSIC_CLIP_VIDEO_PLAYER_REPLAY_PUBLISHER")` to that type. The doc comment says each emission is a start time that gets sought and played while `callerContext.looping` is true, so this is a publish-style subject. The name `c_2` says none of that, and I'm not sure it resolves to a real type. The fix is to use `PublishSubject<Long>` for both the field and the cast. I'm keeping the cast because `inject` hands back an untyped object. I could widen the field to `Subject` or `Observable`, but the presenter probably both subscribes and emits, and the other holders are typed concretely.

`MusicClipPlayer` injects the same key, so it has to move to the same type at the same time. Otherwise one side could end up with a cast that doesn't match. The same goes for the LRC, progress and audio publishers in the seek bar and lyrics presenters, and for the interfaces that return subjects of the same class. A test should inject a `PublishSubject<Long>` under the replay key and check that `fetchDependencies` assigns it without a cast failure.